In WebShootActivity, local variable names are misleading. The page address is stored in `name`, and the back-history result is stored in `flag`. Readers have to trace the code to learn what each one holds. They should be named for their contents, and behaviour should not change.

The activity reads a CategoryInfo from the intent and sets the title from getCateName. It then loads getCateUrl into the web view through a local called `name`, which suggests a display name rather than an address. In onKeyDown, the result of webView.canGoBack() goes into `flag`. Any exception while checking leaves it false, so the key falls through to super.onKeyDown. Back is consumed, with webView.goBack(), only when history exists. I'll rename the locals to `url` and `canGoBack` so the condition reads as what it means. The same rename applies to the matching onKeyDown in WebViewActivity and to similarly vague locals elsewhere.

This is purely a rename. I keep the condition's logic, the empty catch and the early return as they are, because changing how an exception in canGoBack is handled would be a behaviour change outside this task. No new test is needed. Existing back-key behaviour should still hold: Back on the first page goes to the default handler, and Back with history navigates back. Checking that the file still compiles is enough.